The MXF clip parser for C300 folders still uses the old content API: `CloseableIterable`, `Entry` and `listFilesMatching`. The rest of the folder parsers are moving to the new listing and regular-file API. This one needs to move too, so it compiles and behaves the same as its siblings.

Today `createShot` lists the shot folder with `listFilesMatching`. The filter keeps non-null entries whose extension is exactly "MXF". The comparison is case-sensitive here, unlike the `equalsIgnoreCase` check in the OpAtom parser. The result comes back as a `CloseableIterable<Entry>`, which is closed by try-with-resources and streamed, sorted with `NamedComparators.nameComparator()`, into a `List<Entry>`. The content package now offers `Listing`, `RegularFile` and `filterFolders` in place of these. The other parsers, such as `ClipParser`, `R3dSourceParser` and `OpAtomShotParser`, are being converted the same way, so this class has to follow.

I keep the change mechanical. I swap the imports, make the list `List<RegularFile>`, open a `Listing<RegularFile>` through `filterFolders` with the same predicate, and keep the sort and the try-with-resources. I am not fixing the case sensitivity as part of this; that would be a separate behaviour change.

Whatever consumes `mxfs` later in the method probably needs a look to confirm it accepts `RegularFile`. I should also check that the comparator is still typed correctly for `RegularFile`.

A test should pin down three things. Only upper-case ".MXF" files are picked up. They come out name-sorted. The listing is closed afterwards.